The data binding classes look up views through hard-coded numeric resource ids, such as 2131362169 for the fragment container. These numbers silently break or point at the wrong view whenever resource ids are regenerated. They should refer to the named resources so the mapping stays correct and readable.

In LanguageBindingImpl, the static block fills sViewsWithIds with a raw integer key, 2131362169, mapped to slot 1. The constructor casts that slot to a FrameLayout. The number is a snapshot of the resource id the build assigned at some point. Once layouts or ids are added or reordered, the value can drift, and the lookup returns null or the wrong view. The cast then fails, or the container is missing. Nothing in the source says which view the number means. The fix is to use R.id.fragment_container directly and import com.velvatia.android.R. The slot number, 1, stays as it is.

The same pattern exists across the sibling binding classes. Each needs symbolic ids, every one but ConstraintTextBindingImpl, which already uses R.id.text_label, needs the R import, and the include layout arrays need R.layout references. I still need to check that every id I pick really exists in the matching layout. A test should inflate the language layout and confirm that slot 1 resolves to the FrameLayout with that id.